The descriptor factories for the ODI persistence layer are inconsistent in how they call the mapping helpers they inherit. Some, such as the session blueprint breakpoint factory and the scenario variable factory, qualify every helper call with the base class name, while other factories call the same helpers directly. The redundant qualification makes these already long mapping lines harder to read and compare across factories. I want the breakpoint factory to read like its siblings, with the mappings themselves (fields, columns, defaults, join keys, back-references) left exactly as they are.

The breakpoint factory extends AbstractClassDescriptorFactory and builds its descriptor on SNP_RT_BRP. It maps breakpointId, enabled (a boolean defaulting to true), hitCount (which reads as 0 when the column is NULL), stopAfter, and two one-to-one links, to OdiSessionBlueprintStep and OdiSessionBlueprintTask. Neither link holds a foreign key on this side, and each names "breakpoint" as the field on the other side. Every helper call is written as AbstractClassDescriptorFactory.createDirectToFieldMapping, createBooleanMapping or createOneToOneMapping, although the class already inherits from that base. The variable and web service policy factories call the same helpers without the qualifier, so the qualified form is only noise.

The fix is to drop the class-name prefix and call the inherited helpers directly. The prefix only works if these helpers are static, and a subclass can call an inherited static method unqualified, so the behavior does not change. I am not adding a wrapper, not renaming anything, and not moving these mappings into a shared routine. The breakpoint's pair of back-referenced one-to-ones is specific to it, and folding it into something generic would hide the comments about which side owns the key.

The risk is small. If this class, or a class between it and the base, declared its own method with one of these names and signatures, the unqualified call could bind to that method instead. A quick check of the hierarchy for same-named helpers settles it. Every argument has to stay the same: the true and false defaults on the two booleans, Integer.valueOf(0) as hitCount's null value, the join arrays, the (String[][])null casts that pick the right overload, and "breakpoint" as the back-reference. The scenario variable factory gets the same cleanup, and other factories probably do as well.

No behavior should change, so a test should pin down the resulting descriptor. It should confirm that the alias is OdiSessionBlueprintBreakpoint, that six mappings exist with their attribute names and field names, that enabled defaults to true, that stopAfter defaults to false, and that hitCount gives 0 for a NULL column. For both one-to-ones, it should check that the target classes are right and that the source and target keys join BRP_ID to the step and task tables.